The BitmapDecoder passed through the builder, DrawableFactory and RequestExecutor is named `config` in some places and `worker` in others, though it is the object that decodes bitmaps. This misleads readers and maintainers. It should carry one accurate name, `decoder`, everywhere, with no change in behavior.

Right now RequestExecutor keeps the BitmapDecoder in a protected field called `config`, and its constructor parameter has the same name. DrawableFactory's constructor and AbstractBuilder both say `config` too, and DrawableFactoryBuilder calls it `worker`. The code that runs requests reaches through `owner.config` to call decodeSampled, decodeBitmap and cancel. None of these names describe a decoder, so I am renaming the field, parameter and local uses to `decoder` all along the chain: builder, factory, executor and the request code that reads the field.

Since the field is protected and other classes read it by name, every `owner.config` use has to change along with it, or the build breaks. The compiler will catch any I miss. I am not touching the null checks or their exception texts, including "Worker is null.", so behavior stays exactly as it is. Existing tests should pass without edits. The one thing worth confirming is that a null decoder still makes build() throw.